In the classify fragment, a failed category request leaves the grid empty for the rest of the fragment's life, because it is never retried. A response that arrives after the view is gone can also crash. Failures should be logged and allow a later retry, and late responses should not crash.

Right now getClassfyData uses the `sign` flag so the category list is requested only once per fragment instance. The flag probably gets set before or when the request goes out. onFailure is empty, so the failure is swallowed silently, `sign` stays set, and the request never runs again. The grid stays blank. On success the callback calls gvClassfy.setAdapter without a check. If the view has been torn down, or never bound, when the response arrives, that is a null dereference.

In onFailure I'll log strMsg under TAG and set `sign` back to false. That keeps the once-per-instance guard but applies it only to successful loads, and I'll update the field comment to say so. I prefer resetting the flag to dropping the guard entirely, because the guard still prevents duplicate successful fetches on every lazy load. For success, I'll guard setAdapter with a null check on gvClassfy. baseList is still assigned either way, so the click handler's data stays current. getActivity() could also be null late; that needs a look. Tests should check two things: after a failure the next lazy load issues a new request, and a response arriving with gvClassfy null does not throw.